The static field in MailSender that holds the configured "邮件发送人" sender address is misspelled as "form" rather than "from". This makes the mail code harder to read and search, and people may think it refers to a form. Rename it to a correctly spelled name. Sending behaviour must stay exactly the same.

MailSender reads four static settings from InitUtil.getCONSTANTMAP(): the host, the account name, the account password and the sender. The sender field is called mail_user_form. It is passed to setFromAddress in two places: when mailInfo is built with validation on, and when a mail object is built with to, cc and bcc addresses. The value and how it is used are fine. Only the name is wrong. Since this work already covers misnamed parameters in several service classes, I'm fixing this one too and renaming it to mail_user_from.

The field is private static, so nothing outside MailSender can reference it. Renaming the declaration and both setFromAddress calls should be enough, and the compiler will report any reference I miss. The map key "邮件发送人" stays the same, so configuration lookup is unaffected. A test only needs to confirm that the sender address on an outgoing mail still equals the configured "邮件发送人" value. Beyond that, compiling the class is the real check.